The thumbnail strip calls opaque single-letter methods such as `o()` and `c(...)` on its RecyclerView and layout manager. It also calls a page-navigation method on the activity that no longer matches its API. It should use the real, readable framework and activity methods so that it compiles and behaves as intended.

In the strip's scroll logic, the code checks whether the target thumbnail lies past the last visible item. If it does, it scrolls one item further, clamped to the last page index. Otherwise it scrolls to the item itself. The check uses a cryptic `o()` on the LinearLayoutManager, and the scroll uses `c(...)` on the strip. Going by how they are used, these are probably `findLastVisibleItemPosition()` and `smoothScrollToPosition(...)`. The same mapping appears in the article list, which also uses `a(...)` for `scrollToPosition`, and the sections bar uses `c(...)` for `smoothScrollToPosition`. I am switching to the named methods and keeping the comparison, the `+ 1` lookahead and the `Math.min` clamp exactly as they are.

The thumbnail click handler calls `goToPage(page, true)` on the activity. The activity's navigation API now probably exposes `setCurrentPage(page, true)` instead, so the handler has to follow it. I still need to check that the signature and the flag's meaning are the same. A test should pin down two things. Selecting an off-screen page scrolls so that the page after it is visible, except for the last page. Tapping a thumbnail sets the activity's current page.